The database tests cover neither the import of the legacy Fabric table nor its colour mapping. Old installs still have rows in Fabric and CMPattern. Those rows must end up as extended fabrics and as pattern colour variations, and nothing checks that this happens. Teardown also leaves state behind. The database singletons and WorkManager outlive each test's application, so work that is still queued or running can reopen a database after the test ends, and the next test may not start from a clean file. I want a test for the import, and a teardown that reliably isolates tests from one another.

Right now tearDown in AppDatabaseTest shuts down the single-thread executor and then closes and clears AppDatabase.instance. A comment notes that the singletons outlive the test's application and that the next test starts from a new file. WorkManager is not touched at all. Opening the database the way the splash screen does probably enqueues workers. If one of those is still queued or running when the test finishes, it can open a database under the next test's application, and the new file is then no longer clean. That matters more now, because I am adding tests that open screens and run workers.

To fix teardown, I want WorkManager to be quiet before the database is closed. I call cancelAllWork and wait on its result, capped at 10 seconds. Cancelling does not stop a worker that is already in doWork, though. So I then poll getWorkInfos with a WorkQuery for the RUNNING state, sleeping 50 ms between checks, for at most 400 checks. That puts a ceiling on how long the loop can hang if a worker never finishes. Once nothing is running, the existing close-and-null of the singletons runs. I considered just closing the database and hoping, or swapping in a test WorkManager configuration. Cancelling and draining is the smaller step and leaves production wiring alone.

I put this in a static helper, resetDatabase(Context), and tearDown calls it, so it now throws Exception. Making it static lets other test classes reuse the same reset. The new pattern-library test currently repeats the same sequence inline, and it should probably call this helper later. The colours test's teardown does not touch WorkManager at all, so it still needs a look. The loop deliberately gives up after its bound instead of failing, so a stuck worker cannot hang the suite. The catch is that in that case a later test could still see stray work.

For the import, I open the database as the splash does, take the writable SupportSQLiteDatabase from the open helper, and insert rows with raw SQL. That is one Fabric row (uri file:///data/fabric.jpg, realSize 30.5, unit cm, name "Old fabric", datumVytvoreni 1000) and one CMPattern row pointing pattern 20240105100001 and colour #C0392B at fabric id 1. Raw SQL is the right tool here because those legacy tables no longer have convenient DAOs. Then I construct ImportOldFabricTableWorker directly and run doWork on the worker thread, with the same pattern the subscription test uses.

To share setup, I pull the WorkerParameters construction out into a parameters(Data) method. runSubscriptionWorker then passes it its input, and the import test passes Data.EMPTY. Both keep the same executor and the same empty lists and runtime extras.

The test should pin down three things. First, doWork returns success. Second, the first extended fabric keeps the name "Old fabric" and its image path is "/data/fabric.jpg", which means the file:// scheme is stripped from the URI. Third, patternColorVariationDao returns exactly one variation for 20240105100001. That shows the old colour-to-fabric mapping carried over rather than only the fabric itself. I don't assert on the variation's internals here, because how colours map inside it is better left to the colour-variant tests.